Screens that read the current density from Compose's LocalDensity can crash. The code casts the consumed value straight to Density2, but LocalDensity can hold an ordinary androidx Density that is not a Density2. That cast fails with a ClassCastException. Popup spacing, anchor offsets and the other density-based layout math should work with whatever Density Compose provides.

In AnimationDefaults, both the popup-offset composable and rememberSpacing do `(Density2) composer.consume(LocalDensity...)`. Then they call roundToPx on spacingSmall and spacingTiny. That holds only while the local's value happens to implement Density2. A plain androidx Density, for example one supplied by the platform or a provider, breaks the cast. Making every provider produce a Density2 is not something I can enforce. So I'll adapt at the read site. Density2 gets a static factory that returns the object unchanged when it already is a Density2 and passes null through. Otherwise it wraps the Density and forwards getDensity and getFontScale. Density2's conversion helpers are probably default methods built on those two values, so the results should match.

The same cast appears in MainTabsContent, SongListContent, GalleryPageKt, OnlinePlaylistSearchContent, FmPanel, ComposeLambda5 and LyricsTextLayout, and each gets the same treatment plus the androidx Density import. A test should provide a plain Density of 2.75 to rememberSpacing and check that it no longer throws and returns 19 px and 14 px. It should also check that an existing Density2 comes back as the same instance.